When the settings server cannot be reached, the splash screen does not move on: it waits with nothing happening, and an I/O error without a message can crash the background work. A 200 answer can also fail when the connection and VPN check tries to show a toast off the main thread. An unreachable server should lead on to the main screen, just as a non-200 answer does.

The request runs in background work. On a 200 status it calls checkConnectionAndVpn right there, but that check can show a toast, which needs the main thread. I move that call onto the UI thread with runOnUiThread. The stream is still read in the background, as before. On an IOException the handler logs e.getMessage().toString(), which throws when the message is null. I log String.valueOf(e.getMessage()) so the handler itself cannot throw.

After logging, the code today falls through with a null stream. Parsing fails and null comes back, and nothing sends the user on. I could leave that fall-through in place and handle a null result later. It is clearer to treat an unreachable server like a non-200 answer: call openMainActivity and return null at once. Unsupported-encoding and protocol errors keep the old fall-through, so I reword the comment to say "otherwise". I still need to check that openMainActivity can be called from this thread, the way the non-200 path probably already calls it.

Tests should pin down three things. A 200 runs the check on the main looper. An IOException with a null message does not crash. An unreachable server opens the main activity and returns null.